Looking up a downloaded exercise file matches files that belong to other exercises. If another sequence's file has the same media name, that file can be returned as this exercise's path, or deleted when this exercise's media is removed. Each lookup should match only its own exercise's file.

Right now `isExerciseFile` accepts any file whose name contains the exercise sequence anywhere and ends with the media file name. Downloaded files are probably named as sequence, timestamp and file name joined by underscores. A short sequence like "1" then shows up inside another exercise's timestamp. For example, "2_1513468801_audio.wav" matches sequence "1" with "audio.wav", so `getFilePath` can hand back the wrong file and `removeFile` can delete it. Suffix matching is loose in the same way: "myaudio.wav" would pass for "audio.wav".

I'll anchor both ends. The name must start with the sequence followed by an underscore and end with an underscore followed by the file name, and the timestamp in the middle is still ignored. This also stops sequence "1" from matching "11_…". I'll update the doc comment to match. The test should create another sequence's file with the same media name, then expect a `MediaError` from both `getFilePath` and `removeFile` for sequence "1", and check that the other file still exists.